The feed-ad listener for the TT network calls helper and adapter members under names that differ from those the other TT listeners use for the same operations. Examples are turning an error code into a string, walking the ad list, appending and sizing the wrapper list, reading the placement id, and handing loaded ads back to the adapter. These names probably no longer match what the helpers and the adapter declare. I want this listener to use the same names as its sibling listeners, so the adapter builds and every listener reaches the adapter the same way. Load and error behaviour must stay as it is.

This listener turns an SDK error code into a string in onError and passes it on. In onFeedAdLoad it walks the returned TTFeedAd list and wraps each ad in a TTATNativeAd. It then copies the wrappers into a CustomNativeAd array and hands the raw list and the array to the adapter. Each step goes through a static helper. Each accessor for the adapter, the context and the placement id sits behind a flattened switch, and only the case 204 branch touches the real field or method. Those branches use MyOfferHelper.getErrorMessage, KuaishouAdBridge.hasNext and next, DirectlyAdHelper.add, AdSdkBridge.size, TTATAdapter.sendBiddingResult, TTATAdapter.adapterId, and the TTATAdapter$2 fields adapter and context.

The sibling listeners do the same jobs under other names. The patch listener uses codeToMessage, the native-ad listener uses codeString, and the express callback uses codeToString and a MyOfferUtils iterator. The count of spellings for one operation suggests the helpers have been settled on a single set of names: intToString, hasNextElement, nextElement, addToList, sizeOf, iteratorOf. On the adapter side the settled names are probably notifyAdsLoaded and placementId, and the TTATAdapter$2 fields are this$0 and val$context. The old references in this file probably no longer resolve. The fix is to point every call at those names, the same way the other listeners are being changed.

I could instead add the old names back as aliases in the helpers. That would keep several names alive for one operation, which is what caused the drift in the first place. One name per operation across all listeners is easier to keep consistent. The field names this$0 and val$context are unclear, but they are what TTATAdapter$2 exposes, and the other listeners read them the same way.

Nothing about behaviour should move. The guards still decide whether each accessor returns the real value or null. getParent and getAdapter still run again for every element in the loop. An empty list still reaches the dispatch with a zero-length array, because this listener has no empty check. The patch listener reports an empty list as a load failure, and I am not changing either behaviour here. The express callback now calls notifyAdsLoaded directly rather than going through access$7400, which suggests the method is reachable from these classes. I still need to check its visibility and its signature, taking a List and a CustomNativeAd array. I also need to check that every other file that still uses the old helper names is updated in the same pass. If any is missed, the build breaks in that file.

A test should pin down three things. onFeedAdLoad with two feed ads should call notifyAdsLoaded with the same list and an array of two wrappers, in iteration order. An empty list should still dispatch a zero-length array. onError should pass the integer code on as its decimal string.